The chat code compares session results and handler message codes against bare numbers: 9997 for a session timeout and 601 for "message received, reload the list." The sender in ChatManager and the receivers such as the message screen must agree on these values by convention alone. Give these codes shared, meaningful names so sender and receiver stay in sync and the intent is readable.

Right now ChatManager.recv4022 treats a null reply or a reply whose getRT() equals 9997 as a receive timeout, bumps retry4021Count and calls send4021 again. When a new message arrives for a room that has a registered IMsgReceivable, it posts what=601 with the msgId through FdrUtil.sendSimpleToHandler. If no receiver is registered, it falls back to toNotification. Message3Activity's handler matches case 601 to reload its list adapter and checks 9997 in two places to show a timeout toast. Nothing ties the 601 sent here to the 601 matched there except that both are the same literal, and a comment in the activity even has to explain what 601 means.

I'll use named constants in the common package: a timeout code in an Errors holder and a message-what in a Whats holder. I'll use them on both the sending and receiving side. The values must stay exactly 9997 and 601, or the switch in Message3Activity stops matching and timeouts go undetected. That also means they have to be compile-time constants, since they're used as case labels. Behaviour should not change. A test should confirm that a 9997 reply still triggers a retry, and that a received message still reloads an open chat room.